When the review promo card comes on screen, no analytics event records it; only the user's action on the card is logged. We need a "promo shown" event so impressions can be compared with actions. It must fire once per promo instance, even if the screen reports the card as shown many times.

Today `ReviewPromoViewModel` only logs in `recordAction`. That method logs the first action per instance, with the progress parameters merged with an "action" entry, and then hides the promo. Nothing logs the impression. The library side wants a no-argument callback it can hold as a bound reference. So I am adding a no-argument method with a boolean guard. On the first call it sets the guard and records `AnalyticsEvent.REVIEW_PROMO_SHOWN` with `progress.toEventParams(0)`. Later calls return early. The guard is per instance, so a fresh view model logs again. That is the intended "once per instance" rule.

The shown guard stays separate from whatever guards `recordAction`, so showing the promo never blocks logging an action. In `recordAction` I declare the merged params as a plain `Map`. The call site only needs a map, not the concrete `LinkedHashMap` type. A test should check two things: repeated shown calls produce exactly one event, and recording an action afterwards still logs.